The store-mode payment journey test never exercises the stand scanner's camera. It hands the stand's code straight to the scanner fragment's onStandCodeScanned, because the scanner screen has no working camera preview yet. Now the screen is getting a real preview that asks for the camera permission and decodes QR codes. The journey test should follow the real path. The scanner asks for the camera, the user allows it, and the preview decodes the stand's code. That decoded code should lead to the BLIK sheet and to an unpaid payment held by the shop. This way a broken permission request or a broken preview-to-fragment hand-off fails the journey test.

Today the test waits until `app.screen is StoreStandScannerFragment`. It then pauses the Choreographer and casts the screen to call `onStandCodeScanned("STAND-7-1")` directly. That bypasses everything between the camera and the fragment. Once the fragment embeds a `StoreStandScannerPreview` in an `AndroidView` and starts it from `onResume` only when `PermissionManager` reports the camera granted, the shortcut no longer checks the code that matters. Three steps go untested: the permission request, the wait for the grant, and the preview handing its decoded result to the fragment.

The harness now models the system permission dialog. When the app starts the `ACTION_REQUEST_PERMISSIONS` intent, `RunningApp` keeps it as the open dialog and pauses the top activity without stopping it. It exposes `permissionsAsked`. `grantPermissions()` grants the names through the shadow application, delivers a granted result to the activity, and resumes the top controller. So the test can wait for the moment the scanner is on screen and the dialog asks for exactly `Manifest.permission.CAMERA`, then grant it. I wait on both conditions together. The preview exists from `onCreateView`, but the request only goes out on resume. Checking the list equals a single camera entry also catches extra or wrong permissions being requested.

To reach the preview I search the window's decor view descendants for a `StoreStandScannerPreview`. I do this instead of reaching into the fragment, which keeps its preview private and lateinit. Finding it through the view tree also shows it is actually attached to the screen. The camera cannot decode under Robolectric, so I feed the preview's result handler a ZXing `Result` carrying "STAND-7-1" as a QR_CODE. That is the entry point the real scanner view uses, so the path from decoded result to `onStandCodeScanned` gets covered. I probably still need to check that the preview's `handleResult` does not require a started camera, or tries to resume the camera afterwards in a way Robolectric dislikes. The Choreographer pause stays where it is, after the grant and before the scan, because the endless progress indicator still never lets the looper rest.

The import of `StoreStandScannerFragment` becomes unused here and goes. `Manifest`, `ViewGroup`, `descendants`, and the ZXing types come in.

The class doc should describe the new flow. The scanner asks for the camera, and once allowed, the stand's code is handed to its preview's result handler. The rest of the journey is unchanged: BLIK sheet, typing "777123", paying, and the shop holding the payment with the stand's code as PROCESSING. The test still pins the summary total and the BLIK sheet text. What it newly pins is that the scanner asks for the camera and nothing else, and that a code decoded by the preview reaches the fragment and moves the payment on.